In the expense editor, the toolbar's up arrow currently behaves exactly like back: on a changed editor it asks before discarding. Up should leave the editor straight away without that prompt, while the system back button keeps asking before changes are dropped.

Right now the `android.R.id.home` branch in EditActivity's menu handling just calls `onBackPressed()`, so up and back follow the same route. On a changed editor that route goes through the navigator's confirmation. `onBackPressed` probably only consults the navigator when `viewModel` is set. So the smallest way to give up its own behaviour is to clear `this.viewModel` before delegating, which sends it down the default back path. I prefer this to a separate skip flag or a direct `finish()` because it keeps a single exit path. The catch is that anything touching `viewModel` after that point would see null. That is harmless only if the default path really finishes the activity, which still needs a look.

The "back asks before discarding" test currently drives the changed-editor case through the up menu item. It needs to call `d.get().onBackPressed()` instead, and its comment should stop mentioning up, so that it still checks that the dialog shows and the activity isn't finishing. A further test could check that up on a changed editor finishes with no dialog.